New documents saved on the device leave the server key column empty (NULL) instead of a clear "not yet on the server" value of 0. Sync probably treats such rows inconsistently, so unsent documents may be missed or misreported. A fresh row should always start with key_srv 0.

Two table definitions in the local schema declare key_srv as a plain long with no default. Siblings like srv_rd1 and flg_tmp already carry defaults, but key_srv doesn't. Any insert path that doesn't set it explicitly stores NULL. I expect the sync code compares key_srv against 0 to tell "not yet sent" from "already sent". A NULL never equals 0 in SQL, while a cursor's getLong turns NULL into 0. So the same row can look unsent in Java and be skipped by a query. Giving the column a default of 0 in both CREATE statements fixes every insert path at once. That beats hunting down each ContentValues builder and hoping none gets missed.

A schema default only applies to newly created tables. Databases already on devices still need a look: either an upgrade step or a one-off update that sets NULL key_srv values to 0. Any query that guards with IS NULL can then be simplified. A test should create a document without touching key_srv, then check that it reads back as 0 and gets picked up by the SQL Server upload.